Drawable classes name the same roles differently: render, drawAt, drawFrame or place for drawing, and measureWidth, getPrefHeight, getAscent and others for sizing. Wrappers cannot reliably treat any child as a common drawable. Every drawable, including OffsetWrapper, should implement one shared contract, and callers' existing method names should keep working.

OffsetWrapper now overrides render, measureWidth, measureHeight, getAscent and getDescent. Each one forwards to the child, or returns 0 when there is no child. The rendering keeps push and pop paired around the child. The trouble is that every drawable picks its own names for the same roles. I am bringing in a single Drawable interface whose core methods are getWidth, getHeight, draw, widthFor and heightFor. The older names become default methods that route to those core methods. So OffsetWrapper should override the core names, not keep its own. If I renamed every caller instead, I would have to touch far more code. With the defaults, a call such as child.measureWidth or child.getAscent still resolves.

The bodies stay as they are: the same child calls, the same null-to-0 fallback and the same push/pop pairing in draw. Because getAscent now defaults to getWidth and getDescent to getHeight, getWidth that returns child.getAscent() keeps the old meaning. BaseWrapper and every other wrapper have to switch to the core names too. I still need to check that the interface keeps a render alias that OffsetWrapper's draw can call on its child. A test should pin down two things. First, a wrapped child reports the same sizes through both the old and the new names. Second, with a null child, every size method returns 0.